The adapter classes carry unclear or misspelled local and parameter names: `layoutR` in EmotionGridAdapter's constructor, and a misspelled `omageId` for the delete-icon resource id. Similar opaque names sit in sibling adapters. They make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In EmotionGridAdapter the constructor takes `layoutR`. It passes it to the ArrayAdapter super constructor and stores it in `layoutRes`. In getView, when `val.png` contains "delete_expression", the drawable id is looked up through getIdentifier and put in a variable spelled `omageId`, which is plainly a typo for an image id. I am renaming the parameter to `layout` and the local to `imageId`. This is a pure rename: the super call, the `layoutRes` assignment, the identifier lookup and setImageResource keep the same arguments. The other adapters get the same kind of cleanup. One example is CommentReplyAdapter's `layoutR` and the `i` parameters in its overrides. Another is ReplyAdapter's `rep`/`toReq`, where the span offsets must still line up with the renamed strings.

These are local, parameter and private field names, so callers passing positional arguments are unaffected. I only need to make sure every use inside each method is renamed and that no field gets shadowed. In particular, `layoutRes` stays distinct from the new `layout` parameter. A test needs nothing new. The existing build and any rendering checks of the emotion grid, including the delete icon, should behave as before.